Lambda bodies across the app, including the canvas drawing callbacks in CanvasDrawer, return the unit result through an unclear alias, mb.p_2.a, instead of Kotlin's own Unit. This makes the code harder to read and ties every callback to an opaque type. Every lambda should return the standard Kotlin unit value, so that intent is obvious and interop with Kotlin function types is plain.

In CanvasDrawer the callback method switches on a kind. Case 0 draws circles, case 1 translates the draw context and paints inside a try/finally. The last case advances the array cursor and the vertical padding offset. Each branch ends by returning p_2.a, imported from mb. That name says nothing, and the same return appears in dozens of lambdas implementing yb.a, yb.c_2, yb.e, yb.f_2 and the Function0/2/4 interfaces. I'll replace every such return with Unit.INSTANCE. I'll add the kotlin.Unit import and drop the mb.p_2 import, which CanvasDrawer no longer needs. One class, PlacementOrScrimLambda, keeps a local unit variable, so its declared type becomes Unit rather than just the return.

The finally block in case 1 still undoes the translation after the return value is computed, so moving the return does not change ordering. Callers probably only test for a unit result or ignore it. Still, anything that compares against mb.p_2.a by identity needs a look. Tests should check that each lambda returns Unit.INSTANCE and that drawing and padding side effects are unchanged. Remaining uses of mb.p_2 elsewhere must be swept too.